Assigning a resource to several tasks at once, or swapping one resource for another in the assignment table, can fail partway when a task's calendar never overlaps the resource's calendar. Today that failure escapes the table edit. The user gets no explanation, and the tasks handled before the failing one are probably left assigned but never rescheduled or recorded for undo. The edit should stop at the offending task and keep the assignments already made. Those should be rescheduled and undoable. The user should see an error message that says why the edit stopped, and the failure should be logged.

In AssignmentTableModel there are two edit paths. Each builds a CompoundEdit with ExtendedCompoundEdit.createRescheduleMultipleEdit and then loops over tasks. The first path prepares an assignment per task in tasksList and adds each assignment's add edit to the compound edit. The second walks resourceAssignments.getAssignments(), builds a replacement assignment for each, and collects them in newAssignments. After the loops the code calls TaskPlanner.rescheduleTree(tasksList.get(0)), closes out the edit, and in the swap case rebuilds the row in place. Something inside the loop bodies, probably the assignment preparation, can throw InvalidOperationException when the task and resource calendars never meet. Nothing here catches it, so it skips the rescheduling and the edit bookkeeping that follow.

My fix is to wrap each loop in a try that catches InvalidOperationException. The handler logs it through LOGGER.logException and shows it with JOptionPane.showMessageDialog, parented on SwingCommon.getApplication(). Control then falls through to the existing code, so whatever was assigned before the failure is rescheduled and stays in the compound edit. I considered checking every task's calendar before touching anything, which would make the edit all-or-nothing. That check would duplicate the validation that already lives where the exception is raised. Rolling back the partial work is the other option, but the compound edit already holds those steps and undo can reverse them. Stopping and keeping is the smaller and more honest behaviour, and I note it in a comment at each loop.

There are edge cases. If the very first task fails, the compound edit ends up empty, and I still need to confirm that rescheduling and posting an empty edit is harmless. In the swap path newAssignments is only partial, so I need to check how the row rebuild treats the old assignments that were never replaced. The dialog uses the exception message as both text and title, which is crude but gives the user the reason.

A test should build several tasks where a later one has an incompatible calendar, then perform both the multi-assign and the swap. It should assert that the earlier assignments exist, that the tree is rescheduled, that a single undo removes them, and that the error path runs instead of an exception escaping.